The journal screen in AutumnActivity loads journal types and paged journal lists through reactive chains built from calls that are all named `a`. That makes it hard to tell which step binds the request to the lifecycle and which one subscribes. The chains should read as ordinary RxJava Observable code and keep working as they do now.

Right now the journal-type request and `loadPage` both call `.a(bindToLifecycle())` and then `.a(new ResultObserver<...>)`. The same name does two different jobs. The first applies the lifecycle transformer and the second subscribes the observer. Only the argument types tell them apart. ApiClient and ContentService now declare their return types as `io.reactivex.Observable`, and ApiClient already uses `.compose(RxSchedulers.applySchedulers())`. So this activity should use the named operators too: `compose` for `bindToLifecycle()` and `subscribe` for the `ResultObserver`.

The order has to stay the same. The lifecycle binding comes before subscribing, so a request still in flight is dropped when the activity goes away. The `onResult` bodies stay as they are, including the `code == 1` check and the `finishRefreshing(mRefreshLayout)` call. VisitCategoryInfoActivity needs the same rewrite, and other callers of ApiClient probably do as well, so I still need to check every call site.

Testing should cover three things. The screen builds. Journal types and pages still load. The refresh indicator stops after each result. Leaving the screen mid-request should not deliver results to the closed activity.